The sound switch listener is harder to read than it should be. It copies its activity into a redundant local alias, and it casts a plain string literal to CharSequence for no reason. I want it tidied to match the other switch and button listeners in the app. Its behaviour must stay exactly as it is, so later fixes to these listeners are easier to review.

Right now onCheckedChanged copies `activity` into a local `host` and calls everything through that alias. When the switch is turned on and `getIntruderSwitch()` is not checked, it shows the "First activate the Intruder Detection" toast, turns `getVolumeSwitch()` back off and returns before anything is written. Otherwise it clears `getVoiceEditor()`, puts "sound" as "on" or "off", and calls `apply()` once after the branch. The alias adds nothing, since the field can be referenced directly. The `(CharSequence)` cast is also redundant, because a string literal already satisfies Toast.makeText. I'll use `activity` directly and drop the cast, which mirrors the cleanup going into NotificationCheckedListener, SelfieToggleListener, EnableIntruderListener and DismissDialogListener2.

This is purely a readability change, so the control flow must stay identical. The early return still skips the clear, put and apply, and the single trailing `apply()` still covers both branches. I'm keeping the existing comments because they still describe the code. A test should pin the behaviour down. Checking sound with intruder detection off should show the toast, leave the volume switch off and leave "sound" unchanged. Checking it with detection on should store "on", and unchecking it should store "off", with "sound" as the only key in that preferences file.